When the user goes back from a surah's verses to the surah list, the selection clears, but the surah id in the UI state keeps pointing at the surah they just left. With no surah chosen, it should return to the first surah (id 1), so the list and any later screens do not act on stale state.

Right now `resetSelectedItem` rebuilds `surahState` as a `SurahRange` with no selected surah and sets `ayahIdState` to 1. It never touches `surahIdState`, so `uiState.surahId` stays on whatever surah was open. `PrefetchSuspendLambda` already emits 1 into `owner.surahIdState` in its non-zero case, and emits null into the search flow in case 0. So in `resetSelectedItem` I launch it with case 1 in the view model's scope, through the same `c0_2.y`/`z0_2.h(this)` call form, whose names are unclear. In `handleNavigation` I replace the direct `searchState.setValue(null)` with a case 0 launch, so both resets go through one path. One edge case: the search clear is now launched instead of set synchronously. It may land after `navigateToSurah` or `navigateToPage` has already run, so anything reading search state inside those callbacks still needs a look.

The lambda itself needs work before it can be launched. It calls `emit(value, this)` with an explicit continuation, which does not compile as written. I wrap each emit in a suspend block started with `startCoroutineUninterceptedOrReturn(this)`, and cast `completion` for the `SuspendLambda` constructor. The test should go back to a tab with `onTabChange(SurahRange())`, call `resetSelectedItem`, and wait until `surahId == 1` and `surahTab.selectedSurah == null`.